The parameter names in the user service are misleading and don't agree with each other. The UserService interface calls things "tokens", "userid" or "access_token" where the implementation says "username", "pwd", "cy_id" or "health_info". Neither set clearly says what each argument carries. Anyone calling accountLogin, register, updateRole or updateAccountAuxiliary has to guess what belongs in each of several String slots. Please give the interface and its implementation one shared set of names that describe the real values, such as telephone, email, password and due date. Argument order and behaviour must stay exactly as they are.

Right now UserServiceImpl forwards each call straight to a static UserResultfulApiRequester method and hands the JSON to a UserServiceImplHelper parser. The logic is fine. The problem is the names. The interface declares getUser(roles, userid, tokens) and the implementation overrides it as getUser(pregnant, role, due_date). The same kind of mismatch runs through register, accountLogin, updateRole, smsSendAuthCode, smsPhone, updateAccountAuxiliary, updateCity, updateAccessToken and upDateDueDate. Java ignores parameter names when overriding, so it compiles, but a reader gets two incompatible stories about each slot.

The cause is that the names drifted on both sides, and neither side describes what actually goes over the wire. I want one vocabulary used on both sides. For getUser that means role, duedatset and baby_date. For login it means telephone, password and email. For the auxiliary update it means age, babyNum, proNum, oneselfSick and familySick. For updateCity it means provinceName and cityName, and updateAccessToken and upDateDueDate become accessToken and dueDate. These probably match what the requester and the backend expect, but I still need to check the requester signatures to confirm. duedatset is an odd spelling. I'm keeping it because it's what I'm aligning to, but its exact meaning is unclear and worth asking about.

The code tempts me to also reorder parameters so that related calls look alike. For example, accountLogin takes telephone, password, email while register takes telephone, email, password. I won't do that. Every one of these slots is a String, so a reorder would still compile at every call site and silently send the wrong value. A pure rename keeps positions fixed, so no caller changes meaning. For the same reason each body must pass its parameters to the requester in exactly the order it does now. Only the identifiers change. The parser choices stay as they are too. accountLogin uses UserServiceImplHelper.getUser, while getUser and register both use getAnonymousUser. smsPhone reuses the smsSendAuthCode parser, and the remaining updates go through getErrorBeen.

The edge cases are the signatures where names clash between the two sides. In smsSendAuthCode, the old third argument was called appkey in the implementation and phone in the interface, and it becomes authCode. In smsPhone, "type" becomes email. In register, the old interface called its first argument access_token, but the implementation already passed it as a username-like value. In each case I have to name the value by what the implementation forwards, not by what the interface guessed. I should look at the callers of these methods to confirm that what they pass matches the new names. If a caller clearly passes something else, that is a separate bug I'd raise rather than fix by renaming.

Other things need to change alongside this. The UserService interface has to carry identical names, and the javadoc on accountLogin currently says "username, pwd and cy_id", so it needs to say telephone, password and email. The neighbouring services have the same drift: ExpertService and ExpertServiceImpl, ReadService, and Myfengxz with MyfengxzImpl. Those should get the same treatment so the convention is consistent across the project.

Because nothing changes behaviourally, a test should pin down the forwarding. It should use distinct sentinel strings for each argument of accountLogin, register, smsSendAuthCode, updateRole and updateAccountAuxiliary, then assert that each reaches the requester in the same position as before. It should also assert that each method still uses the same parser. A reflection check that interface and implementation parameter names match would guard against future drift, if the build keeps parameter names.